The speech workers (the cached and normal speakers, the stream wakeuper, recorder and recognizer) check and set their lifecycle with bare numbers: 0 for idle, 1 for started and 2 for stopped. The same 1 and 2 also serve as the start and stop message codes, mixed in among named codes such as PAUSE and FRAME. This makes the state machines hard to read and easy to get wrong. The idle, start and stop states and messages should be referred to by name everywhere, with no change in behaviour.

In the cached speaker, `onMessage` dispatches `1` to `onStateStart` and `2` to `onStateStop`. `stop()` posts message `2`. `isRunningOrPause` compares `state` with `1` or `PAUSE`. `onStateStart` bails out unless `state` is `0`. The start, stop and resume handlers then assign `1` or `2` to `state`. So one number means both "the message that starts the worker" and "the state of having started". The other workers follow the same convention: the recognizer's comment says 1 and 2 are the start and stop messages sent by the base worker. Named codes like `PAUSE`, `RESUME` and `SYNTHESIZE_COMPlETE` already sit in the same `when` blocks, so the literals stand out as the only unnamed values.

I'll replace every such literal with the shared names `INIT`, `START` and `STOP`, probably from `MessageWorker`; that definition still needs a look. They must equal 0, 1 and 2 exactly, because the base worker sends those message codes and starts `state` at its idle value. Any other values would silently break dispatch and the start-from-idle check. I'd rather use one shared name than a separate local enum, since states and message codes share one integer space here.

The same substitution has to happen in the normal speaker, wakeuper, recorder and recognizer, so that no branch keeps a stray `2`. Comments that still mention state 0, 1 or 2 can stay for now. A test should run start, pause, resume and stop on a speaker. It should check that STOP is handled only from started or paused, and that a second START after stopping is logged and ignored.